The game modes (skilled, time attack and freestyle) are identified everywhere by the bare numbers 3, 4 and 5. The main activity, the game thread, the progress bar, the background and the global settings each compare against or assign these literals, so a reader has to recall which number means which mode, and a mistyped number compiles without complaint. Each mode should be referred to by a readable name in all of these places. Behaviour and stored data must stay exactly as they are: existing saved scores, progress, shakes and levels must still load.

Today the activity hard-codes the mode numbers throughout. The stored mode defaults to 3, loadScoresFromPrefs and the save path loop over 3, 4 and 5 by hand, and the preference keys for progress, smiley positions, shakes and levels are built with Integer.toString(3), Integer.toString(4) or Integer.toString(5). The encryption seed for progress also appends these numbers. The mode dialog checks the current mode against 4, 3 and 5 to pick a radio button, and each radio listener writes a literal into Settings.currentGameMode. The same numbers recur in BubbleSmileysThread, GameProgressBar, Background and Settings, usually with a trailing comment such as "// freestyle" that is the only hint of meaning.

The problem is only readability and the risk of a wrong number, not wrong behaviour. The mode class already exists and is used here through GameMode.GET_SHAKES, so the natural home for the names is GameMode itself: SKILL_BASED, TIME_BASED and FREESTYLE. I will import it wherever it is missing and use these names at every comparison and assignment.

I considered an enum and rejected it. The mode is persisted as an int under PREF_KEY_GAME_MODE, Settings.currentGameMode is a plain int, and the numeric value is part of several preference key strings and of the encryption seed for progress. An enum would force conversions at every one of those points and open a chance of changing what gets written to disk. getScoreByMode and Background.updateState also switch on the int, so the names have to be compile-time constants: static final int fields with the values 3, 4 and 5 unchanged. Keeping the exact values is the central constraint. If any value moved, keys like PREF_KEY_PROGRESS plus the mode number would no longer match what existing installs have saved, and decrypting progress would use a different seed.

I also need to be careful about literals that only look like modes. In loadPreferences the shakes default of 3 is a shake count, and the levels default to 1; neither is a mode and both stay literal. The "0" fallback for smiley positions stays too, as does the comment noting it replaces the initial "3", "4" and "5" field values. In Settings, currentGameMode starts at TIME_BASED, which is still 4, so the starting mode does not change. The comment above it still describes the numbers 4, 3 and 5, which is accurate, so I can leave it. In Background I will drop the comment that tied its codes to GameProgressBar's, since shared names now make that link obvious. The getScoreByMode doc should say it returns null for anything outside the three GameMode values.

Beyond this activity, the work covers the BubbleSmileysThread score setup and its switch, every mode branch in GameProgressBar (computeCorrectRatio, draw, isEmpty and saveToSettings), Background.updateState, and the Settings default. The MainMenu buttons mentioned in the Settings comment probably also set mode numbers and still need a look so that no literal is left behind.

A test should pin the constant values to 3, 4 and 5, because persisted data depends on them. It should also check that scores, progress, shakes, levels and smiley positions saved under the old numeric keys still read back into the same Settings fields, that getScoreByMode returns the right Score object for each constant and null for any other value, and that choosing a mode in the dialog stores the same integer as before.